The restaurants list has two problems. When the user types into the search field quickly, several filter passes run at once. A slower, older pass can finish last and overwrite the list with results for an outdated query. Separately, if the request for the device's last known location fails, the list is never built and the screen stays empty. Results should always match the latest search text, and a location failure should still produce a list without distances.

filterRestaurants starts a new viewModelScope coroutine on every call. Each coroutine filters state.originalScreenItems on Dispatchers.Default and then writes the result back, and nothing ties one run to the next. Rapid input therefore means several concurrent runs, and whichever finishes last wins, even when it was started for an older query. I will keep a reference to the running job and cancel it before launching the next one. Since withContext is cancellable, a cancelled run should not reach its write-back after the switch back, though I should confirm the write happens after the withContext block. Debouncing or moving to a Flow with collectLatest would also work, but a single job field is the smallest fix and leaves the call sites unchanged.

For location, the code only registers addOnSuccessListener on lastLocation. The surrounding runCatching catches synchronous throws, such as a missing permission, but a task that completes with failure calls no listener, so updateRestaurants never runs. I will chain addOnFailureListener to call updateRestaurants and update the comment to match. Success with a null location already falls back the same way. Tests should check two things. Two quick filter calls must leave the state reflecting the second query. A failed location task must still build the list without distances.